When the TCP server closes the connection, the socket screen's read loop doesn't stop. It reads the end of the stream again and then fails on the socket it has already cleared. On Android that is an uncaught exception on a background thread, which crashes the app. A server disconnect should end the loop quietly and just reset the button to "connect".

Today, when the server closes, the read loop in TCPSocketActivity gets -1 from inputStream.read. The else branch then closes the socket, sets it to null and sets the button text to "connect". It then keeps looping. The comment there assumes the next read will throw and the catch will end the loop. That is wrong: a stream that has reached its end keeps returning -1. So the loop goes back into the else branch and calls close on a null socket, and the thread dies with an uncaught exception. The fix I want is the simplest one: break right after the cleanup, and correct the comment so it stops claiming the next read throws. I would not add a null check and keep looping, because that leaves a busy loop. ValveWaterActivity uses the same pattern and makes the same wrong assumption in its comment, so it gets the same break and comment fix.

The test starts the stub StationGateway on a free port and connects. Then it closes the gateway and waits until the button reads "connect" again. It captures anything that reaches the default uncaught-exception handler, and gives the read thread a short pause to loop again if it were going to. The handler list should stay empty. The test restores the previous handler afterwards.